The customisation confirmation dialog in InformationFragment's initChooseDialog uses builder calls named p, n, i and r. These names are unclear and do not match the usual AlertDialog.Builder API. The dialog code should use the standard builder methods so it compiles against the real library and is readable. Behaviour should stay as it is.

Right now initChooseDialog builds an AlertDialog.Builder and calls p with the "是否定制" text plus the channel and column names. It calls n with the sure label and a listener that runs sendDingZhi with the channel id and column name. Then it calls i with the cancel label and a null listener, and r to display the dialog. It is unclear what these short names mean. Read from how they are used, they are probably title, positive button, negative button and show. I am replacing them with setTitle, setPositiveButton, setNegativeButton and show. The same renaming is going on in the other dialogs across the project, so this one should follow that pattern.

The title text, the button labels, the null cancel listener and the sendDingZhi callback all stay exactly as they are. Only the method names change. I still need to check which AlertDialog class is imported here, androidx or platform, so that the standard names resolve. A quick manual check should confirm three things: the title shows the channel and column, confirming calls sendDingZhi, and cancelling just closes the dialog.